When the messages screen is restored by the framework instead of being built by our own code, it crashes. The list adapter and image loading rely on values that are only handed in through the full constructor, and those values are missing after re-creation. There is a second problem: switching between inbox and outbox while a page is still loading can send a finished page into the wrong list. A page that fails to load is also skipped for good, so the next pull asks for the page after it. The screen should survive re-creation, keep each box's data separate, and retry pages that failed.

The no-argument constructor is used on re-creation and leaves `context`, `imageLoad` and `imgoptions` null. The adapter's `getView` calls `context.getLayoutInflater()`, so the first row it draws after re-creation throws. `imageLoad` is null as well, and anything that loads avatars through it will probably fail too. In the adapter's `getView` I can get the inflater from `getActivity()`, and in `onCreateView` fall back to `ImageLoader.getInstance()` when `imageLoad` is null. That is simpler than re-creating `context` or passing arguments through a Bundle. `imgoptions` stays null. Whether the image call copes with null options still needs a look, and I am updating the constructor's comment to describe the new state.

The `getInboxMessages` AsyncTask reads the field `inboxValue` in two places: in `doInBackground`, to decide which box to request, and in `onPostExecute`, to decide which list gets the results and whether this was the first page. If the user flips boxes while a request is still running, the request and its result handling can disagree. One box's page then gets appended to the other box's data, and the first-page test is checked against the wrong counter. I will capture the value as a final field when the task is constructed and use that captured value in both methods.

Where the data goes: results always go into the list for the captured box. `messageData` is re-pointed only when the captured box is still the one on screen. Otherwise a late inbox page would swap the visible outbox list back to the inbox.

The page counters are post-incremented when each task starts. On a null result the counter has already moved on, so that page is never asked for again. For the non-first-page branch I will decrement the counter for the captured box when the result is null, so the next pull retries the same page. I am leaving the first-page branch as it is, because it depends on the counter being 2. Changing the counter there would also change how the adapter and dialog are set up.

Tests should cover three things. First, re-creating the fragment through the empty constructor and scrolling the list should not crash. Second, starting an inbox load, switching to outbox before it completes, and checking that the inbox page lands in `inboxData` while the visible list stays outbox. Third, a failed second page should leave the counter so that the same page index is requested on the next pull.